The attachments list in TransactionInput10 is marshalled as AttachmentInput items. The schema now expects each attachment to be a NullSalesReceiptEntity. Until the generated input code matches, transaction mutations that carry attachments send the wrong item type and will not line up with the server schema.

Right now the list writer for transactionInput.attachments walks the underlying collection and casts each element to AttachmentInput. It writes each non-null one through an AttachmentInputMarshaller. A null element is written as a null list item, not skipped. The schema's attachment element type has changed to NullSalesReceiptEntity, so the cast and the marshaller both have to change. The cleanest fix is to keep the loop and its null handling exactly as they are. I only swap the cast to NullSalesReceiptEntity and wrap items in a NullSalesReceiptEntityMarshaller, so the generated style stays consistent.

The cast means a caller still passing AttachmentInput objects will fail at runtime. So the attachments field type, its builder setter and its getter probably need to move to NullSalesReceiptEntity as well, and that still needs a look. NullSalesReceiptEntityMarshaller must exist, probably as a nested marshaller for the new type. A test should pin down that a list with one entity plus a null produces one marshalled object followed by one null item.